The fitment screen tests don't tap views the way the rest of the suite does. FitmentRulesTest and FitmentScreensTest send every tap through a shared `click` helper in FitmentTestUtil. The newer screen tests, such as the slag-clearing booking and Alipay result tests, just call the view's own click.

I'd like the fitment tests to use the plain view click too, and the extra helper to go away. Readers should then only need to learn one way a test taps a button. The tests must still check the same rules and messages they check today.

In FitmentRulesTest, each validation case taps a view through the statically imported `click` and then reads `ShadowToast.getTextOfLatestToast()`. It checks messages like "请输入业主姓名", "请签字确认" and "请修改审核不通过项". Several cases also assert that `StubServer.records(...)` for the endpoint is still empty. FitmentScreensTest does the same for submit buttons, the radio option `rb_3_2`, and the apply button that `tapApplyUntilStarted` taps repeatedly. The other screen tests call `performClick()` on the view directly. The fitment suite is the odd one out, and its helper is one more thing to read before a reader can trust what a tap does.

I'm replacing every `click(x)` with `x.performClick()` and dropping the `click` import from both fitment test files. I'm not moving the newer suites over to the helper instead. Those suites already work with the plain call, and the plain call is what any Robolectric reader expects. I haven't re-checked what the helper does beyond a click. It probably drains the main looper as well. I need to confirm that before deleting it from FitmentTestUtil, and also check that nothing else still uses it.

That possible draining matters in `pick`. There, the tap opens a chooser, and the test then takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks an item. Any pending main-thread work has to run before the tap, so the page is in its settled state. The dialog's item handler also has to run fully before the caller checks the result, for example that `layout_company` becomes visible after choosing unit 1. So `pick` should idle the main looper explicitly, once before `performClick()` and once after `clickOnItem`. FitmentScreensTest needs an `android.os.Looper` import for that. Making the idling explicit at the one place it matters is clearer than hiding it inside every tap.

For the other taps, the toast checks work because the validation in the click listeners probably shows its toast synchronously. If a listener only posts the toast, the assertion would read a stale or null toast and fail loudly, which is acceptable. Where results really are asynchronous, the tests already wait with `idleUntil`. One example is the wait for `tv_sign` to become GONE after `uploadSuccess`. Another is `tapApplyUntilStarted`, which re-taps inside `idleUntil` until `peekNextStartedActivity()` is non-null, because the status arrives after the screen opens. Those loops stay as they are; only the tap inside them changes.

Other files need attention too. Both fitment test files lose the import, and FitmentScreensTest gains the looper idling in `pick`. The remaining FitmentScreensTest call sites, such as the second apply step's submit, get the same switch. FitmentTestUtil should drop `click` once nothing references it, so a stale helper isn't left behind.

The tests should keep pinning down exactly what they pin today: the toast text for each missing or malformed field, and that no record reaches `fitmentBaseInfo`, `fitmentSelfTest` or `fitmentAudit` when validation fails. The happy paths should still check that the stored payloads carry the house id, the eleven inspection items and the chosen house type, and that the next activity started is the expected one with its extras. If any of these start failing after the switch, that points to a missing idle, not a changed rule.